This file holds the small composable bodies for the camera, subscription and frame-market screens, chosen by `screenId`. It does not fit the project's own UI runtime. It still imports the Kotlin function and Compose runtime/UI types directly. It calls composer accessors that our composer does not have, and it passes the skip-check arguments in the wrong order. Case 27 also closes its box node differently from case 12. The file should build against the project's runtime layer, as its siblings are being moved to. Skip-or-run behaviour and node nesting must stay as they are for every screen piece.

Today `invoke` casts its first argument to the Compose `Composer` and its return value is Kotlin's `Unit.INSTANCE`. Every branch calls `shouldExecute(shouldRun, forceFlag)` and falls back to `skipToGroupEnd()`. The two box branches, 12 and 27, read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and they type their locals as `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. The cached block icon in case 18 is typed `ImageVector`. None of this matches the runtime the rest of the app now talks to. The classes changing alongside this one have the same problem and are moving the same way. `BinaryLambdaDispatcher`, `ThermalPrinterSettingsContent` and `CameraSettingsContent` all cast to a project composer implementation and call `shouldExecute(forced, shouldRun)`.

The root issue is an API mismatch, not a logic bug. Our composer takes the force bit first and the run flag second. It also exposes the key hash and the inserting state as fields, `keyHash` and `inserting`, rather than getters, and it provides the current locals through `currentLocals()`. To fix this file I will switch the casts, the unit value and the local types to the project's own types: `ComposerImpl`, `UnitValue`, `LayoutPolicy`, `CompositionRef`, `UiModifier` and `VectorIcon`. I will drop the Kotlin and androidx imports. `TextStyle`, `ModifierCompanion` and the `Function2` in the class declaration stay as written. I still need to look at whether those names resolve inside the package once the imports are gone.

I could add an adapter that keeps the old argument order and getter names. That would leave this file as the only one out of step with its siblings, and it would hide the force/run ordering behind one more layer. Reordering at each call site keeps the file aligned with the others. The check still reads "if should execute, emit; else skip", and each branch keeps either emitting or skipping, never both.

The swap has to reach every branch, including the negated form in cases 13, 14 and 22 to 24, which only skip. It also has to reach the default branch, which handles every unlisted id, negative ids included. In the sibling classes the force value is an int and the run flag a boolean, and here it is probably the same. If so, a call I miss fails to compile instead of silently skipping the body, which is reassuring. I still want to confirm how `forceFlag` is computed in this method.

Case 27 needs more than renames. It closes its box with `endNode()`, while the comment in case 12 says the node opened by `startNode()` is closed by `end(true)` and that the two must stay paired. I will make case 27 close the same way, so both box branches open and close their node alike. The hash code is still taken before `startNode()`, and the create-or-reuse choice on `inserting` stays as it is.

A test should drive `invoke` for representative screen ids with `changed` set to 6 and to 7. With 6 the low two bits are 2, so the body may skip; with 7 they are 3, so it runs. The test should assert that the expected text or icon is emitted or skipped. For cases 12 and 27 it should check that the group and node stack is balanced after the box, and that the icon ends up inside it. It should also cover an id outside 0 to 28 reaching the default branch.